The search results list shows only a bare name-and-summary row. The full search row adapter, which has the history-version list, download and reserve buttons, tags and analytics, does not build against the project's current APIs. It calls unclear single-letter methods on the list base class, goes through Companion objects and a DefaultImpls helper, and imports AppConfig from a package that no longer holds it. The search list should use that full adapter, so users get the real search row with download, reservation and history versions. It must compile and behave exactly as before.

Today SearchAppAdapter extends BaseQuickAdapter and relies on several calls whose names are unclear. It uses g() for the backing list, s() for a count added to a row's index, b(item) for a per-item value, and d(list) to feed the nested history adapter. Its own comments only describe these loosely. Around them are static-style helpers reached through Companion (NoOpHelper, TalkingDataBuilder), a lowercase PageJumpRouter.instance, and LoadMoreModule.DefaultImpls.addLoadMoreModule. The AppConfig import points at app.config. None of this lines up with the base adapter and helpers the rest of the module now uses, so the search fragment still falls back to a private placeholder adapter.

Reading each call against how it is used tells me what it must be. g() is indexed with indexOf, size and get, so it is getData(). s() is added to the list index before the value goes into positionMap, and later download events use that map to find the adapter position of a row. That makes it the header layout count, and getHeaderLayoutCount() matches the new history-version adapter, which stores getItemPosition(item) + getHeaderLayoutCount() the same way. b(item) takes an item and returns an int that is handed to reserveCallBack as a position, so it is getItemPosition(item). d(list) is the call that replaces the history adapter's contents, so it is setList. The tag branch keeps its comparison against AppConfig.DEFAULT_INT and only the accessor changes. I am not changing what that condition means, and its comment still mentions b(item) and probably wants updating to match.

For the helpers I follow what the neighbouring listener already does. NoOpHelper.instance.isEnabled mirrors DownloadButtonClickListener. TalkingDataBuilder.onEventWithParam is called statically, as the history-version adapter does. PageJumpRouter becomes PageJumpRouter.INSTANCE. AppConfig moves to app.core.base.config. I could add thin wrappers keeping the old short names, but that would keep the opaque vocabulary alive. Calling the library's real names directly is clearer, and it is what the other adapters do.

The load-more hook is the delicate one. The override currently forwards to LoadMoreModule.DefaultImpls. In Java the direct equivalent is LoadMoreModule.super.addLoadMoreModule(adapter), which only works if the interface exposes a real default method. I need to confirm that against the library in the build. If it only ships DefaultImpls, this will not compile and the old delegation has to stay. The fragment calls adapter.loadMoreModule, so this path must keep returning a working module.

Beyond this file, AppSearchListFragment drops its private AppSearchListAdapter. It builds SearchAppAdapter(null) and passes code and tdTitle from the arguments "code" and "tdCodeName", keeping setEmptyView and the load-more listener. The download listener's NoOpHelper and EventBus post changes belong to the same sweep. I still need to check every other AppConfig import and Companion-style call in the module for the same mismatch.

A test should pin down several things. After binding a row in a list with a header, positionMap holds the app id mapped to index plus header count. The history adapter receives the list passed through setList. reserveCallBack receives the item's position. addLoadMoreModule returns a non-null module, so paging in the search fragment still triggers the view model's next page. Beyond that, a smoke run of the search screen should confirm that rows bind with buttons and tags, with no runtime linkage errors.